AddressEditText switches between its normal and error backgrounds using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The two background setters should refer to the intended resources by name so they stay correct across builds.

Today setNormalBackground and setErrorBackground pass hard-coded integers to setBackgroundResource. Those values are only meaningful for one particular generated R table. After any resource addition or reordering they can resolve to an unrelated color or drawable, or to nothing, and a reader cannot tell what either background is meant to be. The same pattern appears across other views and fragments, and those are being converted too, so this field should follow suit. I'll map the normal case to R.color.plain_white_background and the error case to R.drawable.bg_edit_text_empty. That error drawable matches the one other screens use for empty inputs.

This needs an import of the app's R class, com.pelnelia.saleapp.R. Some sibling files import a different package's R, so I should confirm these resource names exist in the saleapp module's resources. Otherwise compilation fails. Passing a color resource to setBackgroundResource still works, because it becomes a ColorDrawable. A test should inflate the view, call each setter, and assert the background matches the expected color or drawable.